Looking up a level-2 POI's display name from its server name always fails or errors, because the lookup queries the wrong table and columns. Separately, some DAL queries leave cursors open, which leaks resources and triggers warnings. Name lookups should work, and cursors should be released.

The name lookup near the bottom calls db.query with "Name" as the table, asks for the column "ServerPOIName", and filters on "POIId = ?" using the value passed in as poiName. So it treats the column name as a table and swaps what is being searched with what is being returned. The intent is clearly to look in Level2POIs, match ServerPOIName against the argument, and return Name. I'll correct the table, the selected column and the where clause together, and keep ordering by Name. It still returns cur.getString(0) on the first row. The surrounding code, probably a finally, should be checked to confirm that cur gets closed on every path.

While in this class I'm also closing cursors that escape. The BookingEvents existence check returns cursor.moveToFirst() directly, so its cursor never closes. I'll store the result, close, then return. The push-notification-id read closes only on the fall-through path, so it also needs a close before the early return. A test should insert a Level2POIs row and confirm that looking up by its server name returns its Name. A second test should confirm that an unknown server name falls through to whatever that method returns after the if block, which still needs a look.